Every component demo screen repeats the same wrapper inside ComponentScreenScaffold: it takes the scaffold padding, adds its own inner padding and stacks its controls in a spaced vertical column. This boilerplate is duplicated and easy to get slightly different from screen to screen. Screens should just list their demo content and get consistent padding and spacing from the scaffold.

PlayingEqIconScreen takes a padding parameter from ComponentScreenScaffold's content lambda. It builds a Column with Modifier.padding(padding).padding(16.dp) and a 24.dp spacedBy arrangement, then puts PlayingEqIcon and the "Playing" LabeledSwitch inside it. Some other screens do almost the same thing but with 16.dp spacing, and ExpandableFabScreen wraps everything in a Box as well. The scaffold is probably being changed so that its content slot lays out children vertically and handles insets and padding itself. The ExpandableFab screen now calls Modifier.weight(1f), which suggests the slot is a ColumnScope.

Given that, this screen only needs to emit the icon and the switch directly in a plain lambda. I'll remove the Column, Arrangement and padding imports and keep size, because the icon still uses Modifier.size(120.dp). The gap between the two items may change from 24.dp to whatever spacing the scaffold uses. I should check that the scaffold's padding and spacing look fine here. A quick UI check should confirm that the icon and switch still stack vertically below the top bar and stay clear of it.